View holders and custom text views across the app resolve color resources by calling the AndroidX compat helper directly in each class. That spreads an external dependency through UI code. Color lookup should go through one in-project helper instead, so the project controls it from a single place.

In GuideViewHolder, the constructor colors the title with darkGreyColor and the icon text with mainColor. Both colors are resolved through ContextCompat.getColor. The icon is a glyph drawn in the ancillaries font, so setTextColor is what colors it. The same compat call repeats in SubjectViewHolder's type branches, CurrencyRowViewHolder, CountryCheckViewHolder, CabinClassViewHolder, ExpenseRowHolder, IconButtonViewHolder and TextViewWithError. I want every one of them to call v1.ColorUtils.getColor with the same context and resource id, so the lookup has one owner.

The call has the same shape in each place, so I swap only the import and the call target. The surrounding logic stays exactly as it is: which view gets which color, the IconButtonViewHolder colors cached once per holder, and TextViewWithError's error and default colors. Other files beyond these probably use the same call and still need a look. A test should check that ColorUtils.getColor returns the same int the compat call did for these resources. It should also check that the holders still apply darkGreyColor and mainColor.